The document workflow service fails in several places. Any user in an organisation can mark someone else's document run as deleted, when only its creator or an administrator should be able to. Starting a child run crashes if a mapped parent form field has no value. A step that fails halfway still keeps whatever it already wrote. Opening a run step that cannot be found for the current user throws instead of coming back empty. Auto-assigning the next handler from a form field crashes when that field is missing. Each case should behave predictably and leave the data consistent.

The delete path sets `delFlag` to "1" on the `DocumentList` rows that match only `runId` and `orgId`, so ownership is never checked. I want to keep the same `Example`, keep the criteria in a variable, and add `createUser` equal to the caller's account id unless `account.getOpFlag()` is "1". That makes an admin's delete work as it does now and limits everyone else to their own runs. If a non-owner calls it, the update simply matches nothing. I am assuming `opFlag` is always populated on the account, and that is worth confirming. I also need to check whether the `DocumentRunProcess` status update that follows should be limited the same way.

When a child run is created, each parent field value goes through `parentFormData.get(...).toString()`. A column with no value therefore throws an NPE and the whole child insert is lost. The right result is a null in `vList`, which `insertFormDataKVList` should store as an empty column. I still need to check that it handles nulls in the value list. The same kind of NPE happens when `autoUserModel` is "7": the code calls `formMap.get(sPrcsAuto).toString()` before it tests for blank. I will add a null check ahead of the blank check so a missing field falls through to the no-assignee branch.

One method catches `Exception`, prints the stack trace and returns 0. Because the exception is swallowed, the surrounding transaction commits any partial writes. I could rethrow, but callers clearly use the 0/1 return value, so I would rather keep that contract. Instead I will mark the current transaction rollback-only through `TransactionAspectSupport`. That call requires an active transaction-managed call. If the method is not itself `@Transactional` or reached through one, it would throw `NoTransactionException` from inside the catch. I need to confirm the annotation on that method. For the form-data lookup, `getDocumentRunProcess` can return null when the step does not belong to the user. Today the next line dereferences it. Returning null early is simplest, but every caller of this method then has to handle a null bean, and I need to go through them.

Tests should cover several cases. A non-admin who is not the creator deletes a run, and the row stays unflagged; an admin can still delete it. A child run is created where a mapped parent field is null. A failure partway through the transactional method leaves no rows behind. An unknown `runProcessId` returns null. Mode "7" with an absent form field runs without an exception.